When a status video is saved, the app shows a "Successfully Downloaded" toast even if the copy fails. For example, if the video is deleted between opening the viewer and tapping the download button, the copy throws, the error is only logged, and the user is still told the save worked. A failed save should show "Something went wrong" and no success message. Separately, the source stream of the copied file is never closed after a copy, so every save leaks an open input stream. Both the success and the failure paths should release it.

In DownloadVideoClickListener there are several save branches, and each ends by copying the status file to the "Whatsapp Statuses" folder or a similar target. In the branches that wrap the copy in a try/catch on IOException, the catch only logs. In one of them it calls Log.d with "copyData: " and the exception message, and the others just print the stack trace. Control then falls through to the unconditional "Successfully Downloaded" toast. So any IOException, such as a missing source file or an unwritable target, is reported to the user as success. The folder check has the same problem. A folder that cannot be created only raises a toast, the copy is still tried, and its failure is then masked by the success toast.

I want each of those catch blocks to show "Something went wrong" and return, so the success toast is reached only after a clean copy. I prefer returning from inside the catch to setting a flag and checking it later. Each branch already ends with its own toast and return, so an early return is the smallest change and keeps every branch on its own.

For streams, the stream-based copy paths have a cleanup block that flushes and closes outputStream and is meant to run after a failed copy too. inputStream is never closed there. I'll close it right after outputStream in both of those cleanup blocks. In the second one the "Downloaded Successfully" toast follows the close, so it stays inside the same try. One caveat is that if flush or close of the output throws, the input close is skipped. That is acceptable for now, but a separate close would be cleaner. VideoFragment has the same pattern and needs its input stream closed too.

A test should open the viewer for a video, delete the file behind it, tap the download button, and assert that the latest toast reads "Something went wrong" rather than a success message.